In the point-process simulation class, the value that sets how many neighbours each new tree records is held in a variable called `dummy`. It is computed in `simulateCoordinates` and passed on through `simulatePoissonCoordinates`, `simulateMaternHardCoreCoordinates` and `simulateMaternClusterCoordinates`, always under that name. The name says nothing about what the value means, so anyone reading the method signatures or a `createTree` call has to trace it back to see that it is the largest of the three neighbour settings. The variable and the parameters should get a name that says what the value is. Behaviour must not change.

Today `simulateCoordinates` takes the maximum of `param.getNeighbourPosition()`, `param.getNeighbourSpecies()` and `param.getNeighbourDimension()` and stores it in a local called `dummy`. Depending on `choice`, it then calls one of three simulators. Choice 0 runs the Poisson simulator, choice 1 runs the Matern hard core simulator, and any other value runs the Matern cluster simulator. For the cluster case it first redraws a Poisson count until it is positive. Each simulator takes an `int dummy` and passes it straight to `this.createTree(dummy, param.getDefNeighbourSpec() + 1)` for every tree it places. Nothing else is done with it.

So `dummy` is not a placeholder. It is the size the tree's neighbour structures are built with. The comment above it already has to explain this, and the name works against the comment. A reader seeing `dummy` in a method signature would reasonably guess it is unused. I want to rename it to `dimension`, which matches what `createTree` probably does with its first argument. It also fits the setting `getNeighbourDimension`, which feeds the maximum. I should still check `createTree`'s own parameter name to confirm the word fits.

The code offers other choices. I could compute the maximum inside each simulator and drop the parameter. That would repeat the three-way maximum in three places and change the public method signatures, which callers elsewhere may rely on. I could also pick a longer name such as `maxNeighbours`. `dimension` is short and consistent with the existing terms, so I'll use it. The parameter position and type stay as they are, so existing callers compile unchanged. Java parameter names are not part of the call contract.

I need to cover every use site. These are the two assignments in `simulateCoordinates` and its three calls. Then there is each simulator's signature, plus the `createTree` call inside the Poisson loop, the hard core acceptance branch and the cluster acceptance branch. `simulateMaternHardCoreCoordinates` has a long body. I should check it for any other reference to the old name, and for any existing local already called `dimension` that would clash. The cluster method already has a `my` parameter, which is unaffected. Other cleanups of the same kind fit with this one: the observer flag name, the iterator name in `cObservable`, the `Reconstruction` local in `cController`, and parameter names in `iController`. Those stay name-only as well.

For edge cases, the rename has no effect on arithmetic. The maximum is still taken over the same three getters, in the same order. The cluster loop `while (NTrees <= 0)` is untouched. The bounds checks against `getXmax()` and `getYmax()` stay as they are, and so does the numbering of trees through `setTreeNumber`.

A test should pin behaviour, not names. Seed the random generator through `param`, run `simulateCoordinates` for choices 0, 1 and 2, and compare the resulting tree list with a reference run. The comparison covers count, coordinates and tree numbers. The test should also check that each created tree's neighbour capacity equals the maximum of the three neighbour settings. It should use settings where each of the three is the largest in turn, so that a mix-up in the name could not quietly pass one getter's value alone.